Every test that plays the JavaScript side of a module call repeats the same steps: make a Result, pass it to the method, idle the main looper, then await. Some tests forget the idle and others add private helpers. Calling a module method from a test should take one line and behave the same everywhere.

Right now JsSide gives launch, module and the Result type, so each caller wires up a call by hand. StartExample makes a Result for each module, invokes them all, idles the main looper once partway through, then awaits them in a batch. GoogleWalletTest wraps the same steps in a private availability helper. DistilTokenTest awaits without idling at all. Methods that post their answer to the main thread only resolve if someone idles the looper, so the copies drift apart and a missed idle makes await block.

I plan to add a static call in JsSide that takes a Consumer<Result>. Method references like wallet::getPayApiAvailabilityStatus fit that directly, and a lambda covers extra arguments such as a timeout. Each call idles the main looper before awaiting, so they run one at a time, and a method that answers at once is not hurt by the extra idle. The callers then lose their local Result setup and their Looper imports. A test should check that a main-thread answer, like Play Services availability, comes back through call, and that rejection codes show up on the returned Result.